Several problems in handling attachments for check-handling records (抽查核实-查核处理情况) need fixing.

Editing an attachment record can overwrite its stored file location with whatever the client sends. When a single attachment is exported and its source file is missing, the target path still lacks the file name. Batch import from a zip fails when some records have no reporter ID number. Imported files from different records all land in one flat directory, so same-named files collide, and the directory may not exist yet.

Records should keep their paths, exports should be consistent, and imports should be robust and kept per record.

In the edit handler, `BeanUtils.copyProperties(saveParam, t_old)` copies every property from the request onto the stored pojo, including `path`. A client editing only metadata can therefore null out or redirect the stored file path. Excluding "path" from the copy keeps the server-side location authoritative, and it is the least intrusive fix. The alternative, clearing or validating `path` on `saveParam`, spreads the logic around. In the single-file export branch, `filePath` only gets `fileName` appended inside the `exists()` check. If the source is missing, the later code works with a directory path instead of a file path. Moving the append outside the check makes `filePath` consistent either way. I should still look at how `filePath` is used after this block.

The batch import groups `dataList` with `Collectors.groupingBy(e -> e.getCreporteridcardno())`. `groupingBy` throws on a null key, so one record without an ID number breaks the whole import. Filtering out nulls first is correct here, because such records can never match a file by ID number anyway. The stored path for each imported file is currently `checkAnnexPath()/filename`. Two reporters uploading files with the same name would therefore map to the same file. Adding `checkResulsum.getId()` as a subdirectory separates them. That new directory probably won't exist yet, so the insert loop needs `getParentFile().mkdirs()` before the file is written. Otherwise the copy that follows would fail.

Note the existing guard: the loop inserts a record only when the target file does not already exist, and the per-record directory changes what counts as existing. Tests should cover several things. Editing with a different `path` in the payload should leave the stored path unchanged. Exporting one attachment whose file is missing should still produce the full file path. Importing a zip while some records have a null ID number should succeed. Same-named files for two records should end up in separate directories, created on demand.